Several timing and retry values in the data layer are hard-coded literals scattered through the code: the CMS online-check interval, the pause between out-of-memory retries, the reminder lead time before a dated note, and the five-minute cache expiry in the view cache. They are hard to find and tune consistently. The bitmap out-of-memory handling is also wrong: it is meant to retry with a larger scale after a short pause, but it gives up on the very first failure. I want these values defined once under meaningful names, and bitmap loading and resizing to actually retry a bounded number of times.

Today `DataProvider` schedules the next CMS check with a literal 60000 ms, sleeps `count * 250` between out-of-memory retries, and subtracts `10 * 60 * 1000` to fire note reminders ten minutes early. `ViewCache` removes the row's entry from `customCache` and clears `stationsNrn` after `60000 * 5`. The bitmap paths in `getBitmap` and `resizeBitmap` catch `OutOfMemoryError` and test `++count > 0`. Since `count` is always positive after the increment, that test is true on the first error. The code logs, falls back to the transparent bitmap (or breaks out of the resize), and never reaches the scale increase and sleep below it. That retry logic is dead code, which is the real bug behind this tidy-up.

Both classes already implement `Constants`, so I plan to add named values there. They are then visible unqualified in both files, and anyone tuning behaviour has one place to look. This beats per-class static fields, which would split the five-minute expiry across files, and beats making everything configurable at runtime, which nothing needs yet. The retry bound becomes a named try count compared with `>`, so several attempts happen before the fallback. Each wait is `count` times the named pause, so the delays grow linearly. In the first retry block only the sleep changes here. Its exit condition still needs a check against the same bound. The "10 min before" comment stays next to the reminder subtraction, so the reminder constant must keep that value or the comment must change too.

Tests should force repeated `OutOfMemoryError` and check three things: the number of attempts matches the bound, `scale` grows on each retry, and the transparent fallback comes only after the bound is exceeded. They should also check that `resizeBitmap` gives up after the same count. Beyond that, the reminder delay should still clamp to zero for past dates, and the CMS check and cache expiry should keep their previous intervals.